The web view's page-error callback claims the error code and error message are always present, but a failed page load does not always supply them. The callback needs to tell callers that either value may be missing, so they handle that case and the app does not crash on a missing value.

Today setOnPageReceivedError on RentMarketplaceWebView accepts a lambda of (url: String, errorCode: Int, errorMessage: String) and hands it straight to webClient.setOnPageReceivedError. The client probably fires this callback from more than one error path, and some of them have no code or description to give. With non-null parameters, that gap gets hidden by a forced cast or a made-up placeholder. I'll change the wrapper so errorCode is Int? and errorMessage is String?, which needs the matching signature in the web client. Every caller registering a handler will need a look, since each one has to deal with null explicitly.

resetProcessToBeginning currently calls webClient.setResetAfterNextLoadUrl(true). The client now exposes this as a property, so I'll assign resetAfterNextLoadUrl = true directly. It still returns mainPageUrl for the caller to load. A test should confirm the handler still fires when the code and message are null.